The thank-you-payment screen's view binding looks up every child view through R.ViewIds, and so do several other bindings and at least one adapter. The R class that Android's resource compiler generates keeps view ids under R.id, so these lookups probably do not resolve and the module will not build. The payment confirmation screen, guest login and other screens cannot be inflated and bound. Every view lookup should resolve against the real generated ids, with binding behaviour unchanged: the same views in the same order, and the same failure when a required view is missing.

The bind method of ThankYouPaymentBinding walks a fixed list of required child views inside a labelled block, missingId. For each one it puts an id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The views include buttonHome, cardContainer, detailsContainer, headerLabel, scroll, sharePayment, warningLabel and others. Three of them, cardView, detailsView and financialRecommendations, are found as plain View and wrapped straight away in their own nested bindings, and headerView is handled the same way. Every id comes from R.ViewIds.

That qualifier is the problem. Android generates view ids as static fields of R.id, and nothing suggests R.ViewIds is a real nested class of the generated R. So each of these references probably fails to compile, and the failure is not limited to this file. GuestLoginBinding, BannerItemBinding, SubcategoryItemBinding and CaracteristicasAdapter (which calls findViewById directly) all use the same form. The fix is to point every lookup at R.id with the same field name: R.id.buttonHome, R.id.cardContainer and so on through R.id.warningLabel.

I considered keeping R.ViewIds and making it exist, for example as a hand-written holder that forwards to R.id. I don't want that. R is regenerated from the layouts, so a parallel class would drift from it and add a layer every other binding would have to know about. Plain R.id is what the rest of the Android tooling expects. Nor do I want to touch the control flow. The labelled block with a single shared id variable lets one error path report whichever id was assigned last, and the order of the lookups decides which missing view gets reported first.

Behaviour has to stay exactly as it is apart from the qualifier. A nested binding is still built as soon as its root view is found, before the later siblings are checked. So if CardNumberBinding.bind, PaymentsCardBinding.bind, FinancialRecommendationsBinding.bind or ThankYouTicketBinding.bind throws because one of its own children is missing, that exception escapes before this method notices that a later view is also missing. findChildViewById is generic, so a view that exists but has an unexpected type throws ClassCastException at the assignment instead of taking the missingId path. None of that changes. I also assume the field names under R.id match the old names one for one, such as financialRecommendationsContainer and materialButtonCard. If a layout spells an id differently, the build will say so, and I will fix the reference rather than rename the layout.

Beyond the files I know about, I need to search the whole project for any remaining R.ViewIds, including hand-written code like CaracteristicasAdapter and not only the binding classes. One stray reference keeps the build broken. The home fragment is being reworked at the same time and imports several binding classes from the same package, so it depends on them compiling. I should check that it uses the bindings and not raw R.ViewIds lookups.

A test should inflate the thank-you-payment layout, call ThankYouPaymentBinding.bind on it, and check that every field, including the nested bindings, is non-null and bound to the view whose id it names. A second case should remove one required view, such as warningLabel, and check that binding fails on the missing-view path. The error probably names that id through the part of the method after the block, and that needs a look. The same inflate-and-bind check is worth running for the guest login, banner item and subcategory item layouts.